The speech-to-text entry point in AiApiUtils and the PCM-to-OGG helper it calls have parameter names that say nothing, or the wrong thing. In audio2TextByJson, the boolean that is handed back unchanged to the listener is called fileO, and the audio file is called fileI. In convertAndReadOgg the input file is just c. Anyone reading the code, or the Javadoc, which documents these same odd names, has to work out what each one means. The parameters should have names that describe their role, so the method and its docs are clear. Behaviour must not change.

audio2TextByJson takes a boolean that is passed back as-is to the listener on every path. That covers the 501 failure when getSpeechTextController returns null, the code 4 failure when the OGG bytes can't be read, the empty-text failure, the success callback, and onError. The method also takes the audio File, which is logged and passed to convertAndReadOgg. Today these are named fileO and fileI. That is misleading, because the boolean is not a file at all, and the Javadoc repeats the same names, so the docs don't help either. convertAndReadOgg takes the raw PCM input as c, converts it with FFmpegAudioConverter.convertPcmToOgg at SAMPLE_RATE and CHANNEL_COUNT into a fixed tempVoice.ogg path, and reads back the bytes.

I'll rename the boolean to flag, matching its Javadoc description as a marker returned on callback. The audio File becomes audioFile. In convertAndReadOgg, c becomes pcmFile, since the comment says the input is 16 kHz mono PCM. I could have given the flag a more specific name tied to how callers use it, but I don't know every caller's meaning, and "flag" matches the existing documentation without inventing semantics. Parameter names are not part of Java's call signature, so callers compile unchanged. Still, I'd glance for anything that reads parameter names by reflection. That's unlikely here.

Every use inside the method bodies has to follow the rename. That includes the anonymous callback's onSuccess/onFail/onError calls, which capture the parameter, the LogUtils.d message, and the convertPcmToOgg call. Missing one would simply fail to compile, so the compiler guards this. The Javadoc @param tags must be updated too, or they'll point at names that no longer exist. I'm deliberately leaving everything else alone: the error codes and messages, the fixed temp OGG path that each call overwrites, and the early return ordering.

Since this is a pure rename, a test only needs to confirm behaviour is identical. The flag value given in should come back unchanged through onFail when there's no controller (code 501). It should also come back on a failed read (code 4), on an empty result (code 4 with an empty message), and through onSuccess with the text set on the Audio2TextBean. For convertAndReadOgg, a PCM file in should still produce the bytes of the converted OGG.